The "update your data" promo screen needs a guarantee. A user may enter a postal code that has no address information, such as 99999. The screen then shows the "no information for this postal code" message. If the user presses Continue anyway, nothing should be sent, and the colonia error should appear. A test is needed to protect this behaviour, because a submission without a valid address would store bad customer data.

The existing tests in UnreachedScreensTest cover the PromoDatosActivity flow, including recreating the screen, but probably none covers a postal code that returns no address. I want a test that signs in and moves past the intro with "Continuar". It fills the street, exterior number and cross-street fields through CustomEditTextForm, types a mobile and an additional phone, then sets "99999" as the postal code. First it waits for the dialog text "No existe información para el código postal proporcionado", so I know the lookup has actually failed rather than still being pending. After that it presses btnContinuar.

The outcome to pin down has two halves. First, the submission must not proceed: btnRecargar should never appear within the wait. I'm inferring that btnRecargar marks the next step or result view. Second, txtErrorColonia must be VISIBLE, which tells the user why it stopped. Checking only one half could hide either a silent block or a send that also flags an error. Every other field is valid, so the only thing standing in the way of a send is the missing colonia. No production code changes with this. If the test fails, the validation in PromoDatosActivity still needs a look.